The namespace parameter on XmlCodecStrategy.createElementSerializer is typed as an opaque single-letter class, nl.adaptivity.xmlutil.d. The same type appears in the converter, the element info and the request-target API. Callers and implementers cannot tell what the argument means. The signatures should state plainly that they take an XML namespace context, so the API reads clearly and stays consistent across files.

Right now XmlCodecStrategy declares createElementSerializer with its first parameter typed as nl.adaptivity.xmlutil.d. The default implementation ignores that xmlContext argument. It checks serialDesc and defaultValue for null and returns whatever defaultValue.invoke() produces. The name "d" says nothing about what the argument is. Every other place that uses this type is just as hard to read, including RequestTarget.getNamespace, XmlElementInfo's field and constructors, XmlConverter.deserialize and the qualifiedName helper.

I am retyping the parameter as nl.adaptivity.xmlutil.Namespace, in both the abstract declaration and the overriding default. This is a type rename, not a behaviour change. Adding a wrapper or an overload would leave two names for the same type. Since every implementer has to match the new signature, the other declarations move in the same step. Further implementers of XmlCodecStrategy, and callers passing the old type, probably exist and still need a look. The code should compile again once they are updated. A test should check that the default strategy still returns exactly the defaultValue result and accepts a null xmlContext.